The reactions row in the news feed has fallen out of step with the shared code it depends on. It still refers to the old resource-id holder, the old item touch interceptor, and the old reactions cache fields (an id plus a timestamp). The cached reactions entity now stores its payload as JSON with a last-update time. The holder needs to look up its views, lock scrolling, and decide when to refresh reactions through the current APIs. It should keep the current behaviour: reload when nothing is cached or the cache is more than two minutes old.

Today `ReactionsViewHolder` does three things against shared code. It registers an item touch listener on its parent `RecyclerView` the first time it is attached, and only if that parent really is a `RecyclerView`; the listener is built lazily and kept in `itemTouchListener`. It resolves the reactions container, six reaction views, six caption views and the reactions layout through `ResourceIds`. At bind time, when the article has both an id and an issuer, it starts a `ReactionsUpdater` if the cached `reactionsEntity` is missing, has an empty `reactionsId`, has no `timestamp`, or has a timestamp plus 120000 ms that is already in the past.

The neighbouring holders and adapters are moving off `ResourceIds` onto `ResourceIds2`, and off other older helpers as well, so this holder has to follow. The reactions cache entity is also being reshaped. Its readiness signal is now a `reactionsJson` string and its age is a `lastUpdate` value, so the old field names no longer describe what is stored. The touch interceptor type is being replaced by `ScrollLockTouchListener`. Since it goes straight into `addOnItemTouchListener`, it probably implements the same item-touch contract, but I should confirm it blocks parent scrolling while a reaction is being pressed, as the old one did.

I could add a type alias or keep the old names as thin forwarders so this file stays untouched. I'd rather not. The other holders are switching to the new names directly, and a parallel set of aliases would leave two ways to reach the same ids and entity fields. The edit here is mechanical: swap the id holder for all fourteen lookups, swap the listener type in the field and where it is built, and rename the two entity fields in the staleness check. The attach-once logic, the six-reaction loop and the shared caption handler keep their current shape.

The staleness condition deserves care. It must still short-circuit in this order: null entity, then empty JSON, then null `lastUpdate`, then the two-minute comparison. The `!!` on `lastUpdate` is only reached after the null check, so it stays sound only while `lastUpdate` is a value the entity itself holds, not a computed property. The meaning shifts slightly: an empty `reactionsJson` now means "nothing usable cached", where an empty `reactionsId` used to mean "never loaded". I should check that `ReactionsUpdater` writes both `reactionsJson` and `lastUpdate`. If it only sets one of them, the holder will refetch on every bind.

Beyond this file, every other use of `ResourceIds`, the old interceptor type, and the old entity fields needs to move in step. That probably includes `ReactionsUpdater`, whatever persists the entity, and any bind code that reads `reactionsId` to render counts. The layout ids behind `ResourceIds2` must match the XML this holder inflates. Otherwise `findViewById` returns null and the caption wiring fails when the holder is constructed.

A test should pin down the refresh rule. With an article id and issuer present, the updater should start for a null entity, an empty `reactionsJson`, a null `lastUpdate`, and a `lastUpdate` older than 120000 ms. It should not start for a fresh, non-empty entry, or when the id or issuer is empty. A second, inflation-based test should check that every view the holder looks up resolves to a non-null view. It should also check that the touch listener is added to the `RecyclerView` exactly once across repeated attach events.